When a meter is replaced and the old meter's read cycle has no read schedule dated inside the month window, bill segment correction fails because it assumes a schedule always exists. In that case it should skip marking any new-meter reads as not usable on a bill and still let the bill segment be generated, so that billing is not blocked by a missing schedule.

Right now the code binds the meter read cycle and the month start and end dates to meterReadScheduleQuery. It takes firstRow() and calls getScheduledReadDate() on the result right away. When the cycle has no schedule dated in that window, firstRow() probably returns null, and the call fails before any reads are looked at. Later, each system estimate or billing force read of the new meter is compared to scheduledReadDate by date only, ignoring time. Only a read that matches exactly is changed through its MeterRead_DTO and setDTO.

I will keep the query and simply allow it to come back empty. If meterReadSchedule is null, scheduledReadDate is null. The comparison inside the loop then checks notNull(scheduledReadDate) before it calls compareTo, so no read is unchecked and the rest of the flow goes on. Throwing an error or skipping the whole segment would block billing, and that is not what we want. I will also update the comment that currently states the assumption. A test should cover a cycle with no schedule in the window: no read is changed and the segment is still produced. A second test should confirm that reads on a found schedule date are still marked as before.